The composition code in the report screen still calls its layout and remember helpers through short, unclear names: `ea2.c`, `ea2.b`, `mn0.a0` and the sentinel `Sentinels.EMPTY` typed as `qp1`. That makes the node-setup sequence and the remembered-value checks hard to read and review. I want these spots to read with meaningful names, the same naming the other screens use, without changing how anything renders.

In `renderContent`, the report screen builds a node by calling `ea2.c` with the `b3.D`, `b3.C`, `b3.E` and `b3.B` setters and `ea2.b` with `b3.F`. It wraps the preview in `mn0.a0(-560664942, ...)` and holds an empty sentinel typed as `qp1` from `Sentinels.EMPTY`. Nothing here is broken. The calls just say nothing about what they do. Other screens such as `VehicleScreens`, `FaultMemoryScreen` and `ComposeBlock` are moving to `Updater.set`, `Updater.init`, `RestartableLambda.composableLambda` and `ComposerCompanion.EMPTY`. This file should match them so one reading of the pattern covers every screen.

This is a pure rename. The argument order, the setter constants, the key `-560664942`, the `ReportPreview` payload, and the flags 384 and 3 all stay exactly as they are, and so do the `styledText("Vorschau", ...)` call and the empty-recipient logic below. I keep the `b3` setters and the `composer.n0()` branch as they are rather than renaming more in the same step. The main risk is a call site elsewhere that still points to the old names. So I still need to check that every use of `ea2`, `mn0.a0`, `Sentinels.EMPTY` and `qp1` across the project is either updated or still resolves. A test should only confirm that the report preview renders the same and that the share label and hint behave as before.